Logging in with an SMS verification code fails today: the login request for the verification-code login type assumes a WeChat login payload and breaks when it gets a phone, code and uuid. Code login should work end to end and return the registered account.

In AccountRepo's login, the branch for LoginType.VER_CODE casts dataVo to LoginWithWeChat before wrapping it in a LoginVo. That looks copied from the WeChat branch. A caller passing a code-login payload gets a ClassCastException, and a caller passing a WeChat object would send the wrong body for a code login. The fix is to cast to LoginWithCode in that branch. Building the body through Req.buildReqBody with LoginVo and loginType.type stays unchanged. I keep the explicit cast per branch, as the other types do, rather than reworking the dispatch.

The test file needs a test that covers the whole flow. It registers a phone number, requests a LOGIN verification code to get the uuid, and reads the code the fake server sent through server.sentCode. It then logs in with LoginWithCode(uuid, code, phone) and asserts that the returned userId matches the registered one. This pins down both the cast and that the code-login payload reaches the server correctly.